Redundant `(String)` casts on values read from `gValues` clutter the list screens and related classes, including the dealer/retailer selection screen. These values are probably already strings, so the casts add noise and compiler/IDE warnings. The casts should go without any change to what is searched, displayed, queried or stored.

In the dealer/retailer selection screen, the search loop builds `lStrToBeSearched` from columns 5, 6 and 8 plus column 4, and it casts that last value with `(String)`. It also adds column 6 to the table as `"" + (String) gValues.get(...)`. Other calls in the same loop already pass `gValues.get(...)` straight to `addView` or assign it to a `String`, such as `lOutletCode`. So the list is probably typed as `List<String>`, and the casts do nothing. Dropping them keeps the string concatenation exactly the same. The search text is the same, including column 4 being joined with no separator. The cell text is the same too. I leave those quirks alone because this is a cleanup, not a behaviour change.

The same cast pattern appears in the visits, contractor, my-visits and nearby-sites classes, so I remove it there too for consistency. That covers query strings, feed links and SharedPreferences values. Before I remove each one, I should confirm that `gValues` really is declared with `String` elements. Otherwise the code will stop compiling. No new test logic is needed. A check that the search filter and row contents stay unchanged is enough.